In the map screen, the local variables that hold marker options have inconsistent, unconventional names. One is a Hungarian-style "mMarkerOption", which reads like a member field. Another is "MarkerOpt", capitalised like a class name. This makes the code harder to read and invites confusion with fields and types. The names should follow normal Java camelCase naming. The map's behaviour should stay exactly the same.

Two places in MapActivity build a MarkerOptions and add it to gmap. In the first, a single marker goes at the city's latitude and longitude, stored in markers[0], and the camera then zooms to 7 there. In the second, inside a loop over allMapAssignmentsResponse assignments, the string coordinates are parsed and the result stored in markers[i]. That loop also records the first successfully placed position in first. The locals are named mMarkerOption and MarkerOpt. The "m" prefix is the member-field convention, and a leading capital looks like a type, so both mislead the reader. I rename both to markerOptions. Each lives in its own scope, the second being declared inside the loop's try block, so reusing one name does not clash.

This is purely a rename. The constructor calls, the icon(bitmapDescriptor) on the assignment markers, the indices written into markers, and the first == null check all stay as they are. The other references are the two gmap.addMarker calls and MarkerOpt.getPosition(), and they have to change with the declarations. Behaviour on parse failure is unchanged: the exception is caught and printed, and that slot stays null. No other file refers to these locals. A test does not need new assertions. Existing behaviour should still hold: one city marker, one marker per parseable assignment, and first set to the first valid position.